Author portraits on the magazine info panel, the wallpaper detail bar, the double-column media header and the short-video views are cropped by several different corner or circle transforms. The avatars should all use one shared transformation, so they look the same everywhere and only one implementation needs maintaining.

In MagazineInfoLayout the portrait request applies CenterCrop and then CornerTransform(context) before loading into mediaIconView. The other screens each use their own second transform. MediaDoubleColumnViewWithHeader and WallPaperDetailBottomLayout use CornerTransform, ShortVideoWallpaperView uses CircleTransformation, and ShortVideoDetailTransformFragment uses CircleTransform. The shared transformation class sits in the transform package. Its name, DnsCacheManager, is unclear for an image transform, but it takes a Context the same way the old ones do. That means each call site only swaps the constructor and leaves the first crop step as it is.

I am keeping the change at the call sites rather than editing each old class. That way no screen keeps a private variant. The wrapping try/catch stays in place. The tag is still set only after the Glide call returns, so a failed request is retried on the next bind. Other users of the old transforms still need a look before those classes can go away. A test should pin down that each avatar comes out with the same shape.